Many REST endpoints in the controller carry a bare `ApiOperation` annotation with no text. This covers data point class setup, datapoint configuration, and the AEC colour schema get, update and restore endpoints. The same gap exists in the general settings, access level, building status and dashboard controllers. As a result, the generated API documentation has no summary for these operations. The annotation probably also fails to compile where its value is required. Every annotated endpoint should carry a short, human-readable description so the API docs are usable and the annotation is well formed.

Today each of these handlers has `@ApiOperation` (or `@ApiOperation()`) with no arguments, next to its `@PutMapping`, `@PostMapping`, `@GetMapping` or `@DeleteMapping`. Examples are `setDataPointClass` on `/v1.0/dp/set_dp_class/{dpClassName}`, `configureDatapoint` on `/v1.0/configure_dp/{id}`, and the three AEC colour schema endpoints. The Swagger `ApiOperation` annotation probably declares `value` without a default. If so, the empty form is rejected by the compiler. Even if it isn't, it gives the docs nothing to show. Filling in `value` fixes both problems.

I am passing the summary as the single positional value, as in `@ApiOperation("Set data point class")`, rather than a named `value = ...` or adding `notes`. That keeps each change to one line and matches the annotation's main attribute. Each text is built from the method name in sentence case: "Configure datapoint", "Get aeccolor schema", "Restore to default aeccolor schema". This is consistent and easy to check. Wording like "aeccolor" reads oddly and could be polished later. I would rather stay mechanical and uniform now than make up descriptions that drift from the code. The same treatment goes to the sibling controllers: users access config, access levels, node visualization templates and aggregate dps. That way no endpoint is left with a bare annotation.

Several of these methods, including `updateAECColorSchema`, `restoreToDefaultAECColorSchema` and `getAECColorSchema`, have bodies that throw an `Error` saying `ApiOperation` cannot be resolved. I am not touching those bodies here. They need a separate look once the annotation compiles. A check should confirm two things. First, the controllers compile with the annotation resolved. Second, the generated API description lists a non-empty summary for each of these operations, matching its mapping and HTTP method.